The endless-scroll handler increments the page counter through a throwaway local copy of the activity reference. The extra variable is noise that makes a small, important step harder to read. Tidy it so the counter is advanced directly on the activity, with no change in behaviour.

In onScrollStateChanged, once scrolling goes idle, no search is running and the last completely visible position equals getItemCount() - 1, the listener copies this.activity into a local SendresultActivity and calls page++ on that copy. It then starts an HttpsPostTask with a LoadMoreCallback, posting "page=" + this.activity.page + "&LISTLINE=" + this.activity.pageSize. Both names point to the same object, so the request already carries the new page. The local exists only to do the increment, and it breaks the pattern every other line follows of going through this.activity.

I am dropping the local and writing this.activity.page++ directly. The ordering stays as it is: the page advances before the request is built, so the comment's example of loading page 2 after page 1 still holds. This is a pure refactor, and nothing else needs to change. A test should confirm that one idle scroll at the end of the list raises page by exactly one and sends that value with pageSize as LISTLINE. It should also confirm that nothing happens while searching is true.